In the quiz, a quick second tap on an answer button while the red/green feedback is still showing is counted as a second answer. It moves the question count on and records the card's score twice. Separately, rotating the device on the results screen adds the same run's score to the high-score table again. Each tap should count once and each finished quiz should add one score, so that the progress counter, per-card scores and history stay correct.

In QuizActivity an answer shows its colours, and a runnable fires 400 ms later to clear the buttons, call moveToNext and update the state. Nothing stops the buttons from taking another click in that window, so a double tap probably runs the answer handling twice. On recreate, onRestoreInstanceState reads "RESULTS" back into mQuizState and redraws the results. The path that writes the score into the high-score table seems to run again then, so getScoresByDate grows by one each time. I plan to add two flags. One is set when an answer is taken and cleared in the delayed runnable. The other marks the run's score as recorded: it is set when the RESULTS state is restored, cleared when a new quiz is reset, and checked before the score is added. I prefer flags to disabling the buttons, because disabled buttons would also have to be re-enabled across every reset and restore path.

The test in QuizTest needs an ActivityController so that it can call recreate() on the same activity. It taps quiz_btn1 twice, idles the main looper for 500 ms to get past the feedback delay, and checks that quiz_time reads "1/20". It also checks that the card's up plus down score is exactly 1. After answering the remaining 19 questions it asserts one entry in getScoresByDate. It recreates the activity, confirms that the results webview still shows the green "Me" row, and asserts the count is still one.